The AR lens (F10) needs broader automated coverage: filters, range, focus, holograms, teleport and search on received activity, through its own test class. That class has to reuse the existing client start test's screen helpers. The existing outline assertion also needs to wait until the lens has built its markers.

Today ClientStartTest keeps two private static helpers. One, screenAfter, ticks until the open screen draws a given text, at most 100 ticks. The other, screen, joins the text the last screen drew. I want a separate ArToolsTest that drives the lens through many screens. It needs the same polling helper, so I will drop the private modifier and import screenAfter statically. Copying it would let the two drift apart, and since both classes are package-private in the same package, package visibility is enough. I will do the same for screen so the pair stays consistent.

The existing lens check opens the lens with F10 and at once asserts that the world render drew a box starting at "box 2.99 63.99". Once the lens builds its markers over later ticks, that check runs too early. So I will send "tick 10" first and update the comment to say the outline appears once the markers exist. The new test does the same after opening the lens, and its hud helper also waits ten ticks.